On the Douyin goods screen, a new search made after the user has scrolled far enough to load a further page does not start from the first page. The search asks for the same later page of the new keyword, so a search with only a few matches can come back empty or keep stale goods instead of showing its real first results. A new keyword should always list that search's own goods from page one. Failed or empty later pages should also leave paging in a state where loading more still works, with a regression test that covers this.

In GoodsMallPager, the keyword observer sets `title` to the new keyword and calls `getGoods(true, false)`, but it never touches `currentPage`. When the user has already scrolled to page 2, the request for the new keyword probably goes out for page 2. In `setGoodsList`, an empty result on a page other than 1 only calls `finishRefreshLoadMore(..., false)` and returns. So a search with one match shows nothing useful: it neither lists the match nor shows the empty view. I suspect the old goods stay on screen.

The simplest fix is to set `currentPage = 1` in the observer before calling `getGoods`. I don't want to reset it inside `getGoods`, because that method probably also serves load-more. The observer is the one place where a new keyword is certain to mean starting over.

While I'm in this code, the page counter has to stay honest on failure paths too. It seems to be moved forward before the load-more request. When the network-error branch returns on a later page, it should step `currentPage` back so the next load-more asks for the same page again, guarded with `currentPage > 1`. In `setGoodsList` I want to tell the two kinds of empty result apart. A null `goodsListBean` on a later page means the request failed: finish load-more as failed, step back a page, and return. An empty but non-null later page is not a failure, so it should fall through to the existing no-more-data handling below. Page 1 empty should finish the refresh successfully (`true`) before showing the empty view, so the refresh layout doesn't hang, and then return. The comment above that block needs rewriting to describe this split.

For the test, `resultsSortAndPage` already builds 22 goods inline from a model. I'll move that into a helper, `addGoods`, that takes the model id, platform id, title prefix and whether prices rise. Rising prices give goods n the price 10 + n, as the sort test needs. Otherwise a goods takes the model's price and old price. `resultsSortAndPage` then becomes a single call with model "1011", platform 5 and prefix "快充数据线 ", and it behaves the same. The Douyin test seeds platform 7 from model "1004" with the prefix "纯色打底衫 ". These titles must not contain the search word.

The new test signs in, opens the Douyin screen through `RouterUtil.TODY()`, and finds the visible GoodsMallPager fragment by `getUserVisibleHint()` and a non-null view. It waits for 20 items, then keeps scrolling until the count reaches 23, which means the next page has loaded. Then it types "基础款" into `searchEdit` and clicks `search`. It has to pin down that the list becomes exactly one item with position 0 laid out, and that the first title contains "基础款圆领T恤 三件装". Before the fix, that search would ask for page 2 and never show that single match.

Edge cases worth keeping in mind: the first scroll may not trigger load-more immediately, so the scroll sits inside the wait loop. The fragment lookup must tolerate several pagers and pick the visible one. The guard on the network-error decrement stops `currentPage` from dropping below 1 on a page-1 failure. I can't see what happens to `currentPage` before the load-more request, so that still needs a look to confirm that stepping back is correct.